In the push-notification handler, the local variable called `title` actually holds the notification's body text, and that is what gets logged and shown as the expanded text and the picture summary. The misleading name makes the code easy to misread and to misuse later. The name should match what the value is, with no change in behaviour.

Right now the handler reads `remoteMessage.getNotification().getBody()` into a variable named `title`. It then logs it with `Log.i`, passes it to `bigStyle.bigText`, and, when an image is loaded, uses it as the `BigPictureStyle` summary text. Every use treats it as body content, so the only problem is the name. Someone reading `bigText(title)` or `setSummaryText(title)` could fairly assume the real title is going there. They might also add a separate `getTitle()` read and mix the two up.

I am renaming it to `body` at the declaration and at all three uses, and changing nothing else. The value, the log tag, the styles and the image-loading path stay as they are. I am not reworking the null-body logging or the style handling, since this is meant to be a pure rename. The companion `ZaloWrapper` callback gets the same kind of cleanup, where `errorMsg` becomes `data` because it carries the JSON result rather than only an error. A test only needs to confirm that the expanded text and the picture summary still show the message body, as they do today.